Audit history entries for saved exploratory session notes record the application version number where the acting user belongs. As a result, history cannot show who changed the notes. The same wrong value appears in audit calls across many panels. Entries should carry the current user's id.

When the session is saved successfully and the notes differ from the text loaded at open, the code calls insertChange with object type "35", the session node id, a timezoned timestamp, event "13" and an empty detail. The fourth argument, though, is AppSettings.currentVersionNumber. That argument is the actor, so every row is attributed to a version string and not to a person. The fix is to pass AppSettings.currentUserId in that slot and leave the rest of the call as it is. The notes-differ condition does not change, so unchanged notes still write nothing.

The same substitution is needed in the other audit and messaging calls that use currentVersionNumber as a user id. Another place is the depth comparison that runs Integer.parseInt on it. That check can still throw NumberFormatException if currentUserId is not numeric. A test should save edited notes and assert that the recorded actor equals currentUserId.